MyReceiver's onReceive catches every exception and silently throws it away. When a broadcast fails to be handled, for example because of a null extras bundle, nothing shows up in the logs. Failures should be logged, while onReceive still never throws.

Right now onReceive wraps all of its handling in a try block, and the catch for Exception is empty. Anything that goes wrong, whether a null extras bundle or an unexpected payload, vanishes with no trace. The comment above the try even says failures are "dropped". The receiver already logs each step through d(TAG, ...) with a "[MyReceiver]" prefix, so a failure is the one path that leaves nothing in the log.

I keep the catch-all, because the point is that onReceive never throws. I only make it report. I log a line with that same d(TAG, ...) helper and the same prefix, so it sits next to the receiver's other messages, and I call e.printStackTrace() so the origin is visible. I also change the comment to say the exception is logged rather than dropped. A test should send an intent that makes handling throw and check two things: onReceive returns normally, and the failure message gets logged.